The full-screen tomato clock fragment piles up duplicate immersive/lifecycle observers. Each time its layout-setup code runs, a new observer is attached and none is detached. The fragment should have at most one such observer active at a time, so the immersive behaviour is not applied repeatedly.

Right now, at the end of the method that applies the ConstraintSet to rootGroup and schedules the next CLOCK_TICK, the fragment calls getLifecycle().addObserver(new CommonObserver(15, this)). That method is probably called more than once per fragment instance, for example on a configuration change or a layout refresh. Every call registers another CommonObserver with the same lifecycle. The earlier ones stay registered, so each lifecycle event fans out to several observers doing the same work.

I'll keep a reference to the observer in a field. Before creating a new one, I remove the previous one if the field is non-null. I prefer this to building the observer once in onCreate, because the setup method may depend on state that only exists at that point, and replacing the observer keeps its current behaviour. A test should run the setup path twice and then check that exactly one observer reacts to a lifecycle event.